The generated GraphQL enum TrackOrderField still declares its companion `type` against the old `com.apollographql.apollo.api.EnumType`. The rest of the generated types now use the Apollo 3 `com.apollographql.apollo3.api` package. This enum needs to compile and work against the same Apollo 3 runtime as the rest.

Right now the TrackOrderField companion declares `type` as `com.apollographql.apollo.api.EnumType` and builds it with the name "TrackOrderField" and its known values, from "RECENT" through "DURATION". The sibling generated types are moving to `com.apollographql.apollo3.api`: FileType's fully qualified EnumType and the imported EnumType in FileProvider, OperationName and OperationStatus. The selection objects now build with CompiledField. If this enum keeps pointing at the old package, it probably won't resolve or won't match what the Apollo 3 compiled selections expect when they reference `.type`.

The smallest fix is to change only the package in the fully qualified name. I keep the same constructor arguments and the value list, which still leaves out UNKNOWN__ as the comment says. I keep the fully qualified style rather than adding an import, which matches FileType. fromRawValue and its fallback to UNKNOWN__ stay as they are. A test should check that `TrackOrderField.type` is an apollo3 EnumType named "TrackOrderField", and that any remaining references to the old package elsewhere still need a look.